When the lobby message or the contact text is a title with nothing after the marker, such as "公告<title>", opening the message dialog fails, because the content part comes back missing. Such texts should show the title with empty content instead.

Today DialogMessage splits the message and the contact text on "<title>" using the plain split, then takes element 0 as the title and element 1 as the content. Java's one-argument split drops trailing empty strings. So "公告<title>" yields a one-element array, and reading index 1 throws an out-of-bounds exception. The same path runs for the contact text. The fix is to pass a limit of -1 to split, which keeps the trailing empty part and makes the content "". Guarding on array length would also work, but it adds branching at both call sites for the same effect. The existing rule stays: text after a second marker is dropped. I'll update the comment to record the -1.

The test needs the next login's lobby to read new texts. So it sets st.message and st.contact, logs out through buttonBack and the dialog, and logs back in with buttonWX. It then checks that labelMsgTitle is "公告" and labelMsgContent is "", and that switching to the contact via chatButton1 shows title "联系我们".